The device page shows the same settings entries whatever device it is opened for. An alarm hub gets video settings it has no channels for, and every device gets the leave-word messages entry, even a camera that has none. Each kind of device should show only its own entries. A hub shows its users. A door station shows the breathing light, video standard and leave words. A solar camera also shows working mode and wake-ups. A recorder shows only the video entries. Users then stop seeing options that do nothing for their device.

Today the settings tests set up one stored camera and open the device page for it in the @Before. The leave-word test then uses that camera. It adds three record files for Devices.CAMERA, two under LeaveMsg and one under Record, and goes through the leave_word entry. The test only works because the page offers that entry to every device. Once the page builds its entries per kind of device, the camera no longer gets leave words. In the expected table, the camera row is 011110 and only the door row has a 1 in the last place. So this test has to move to a device that really has leave messages.

I'll keep the test and change its device. It stores a door station under Devices.DOOR with type 19 and a room name. It registers that device with INetSDK on port 37777 as admin, and attaches the three record files to the door. Then it opens the page with DevicePage.open(Devices.DOOR) rather than reusing the camera page from @Before. I could add a leave-word ability to the camera instead. That would hide the real rule, though, and leave the test checking a camera that should never show the entry. The assertions stay as they are: three adapter items, and the second child ending in "20s". Only the device behind the records changes.

This test now stores a second device next to the camera and hub. So the store has to be emptied after each test, or the door station leaks into later tests. That would upset lookups like DevicePage.device, which searches all types. I'll add an @After in this class that calls Devices.clear(), and do the same in the page test class, since it now stores a hub, door and recorder in one test.

The per-kind rules should be pinned by a separate test. For each device it should check the six entries: hub users, breathing light, video standard, working mode, wake-ups and leave words. The test here only needs to show that the door station's messages are listed by day and passed to the player.